The tuning endpoint answers 415 Unsupported Media Type when a client's Accept header excludes application/json. The problem is with what the client accepts, not with what it sends, so the correct status is 406 Not Acceptable. Clients and tests should see 406, with the same plain-text message.

Right now, postTuning computes the recommended config through tuningService and only then checks the Accept header. When that check fails, a MustAcceptJsonException is thrown. The commonErrorHandler in TuningController catches it and returns HttpStatus.UNSUPPORTED_MEDIA_TYPE with a text/plain body holding the exception message. That status is wrong. 415 is about the request's Content-Type, but here the request body is fine and the refusal comes from the client's Accept list. The status that fits is NOT_ACCEPTABLE.

The fix is to swap the status in the handler and update the two comments that mention 415: the Javadoc on the handler and the note in postTuning saying the config is computed before the Accept check. The content type and message body stay as they are. I'm not reordering the work in postTuning. The comment already records that cost, and the rejected case still does the full computation. In TuningApiTest, answersTextOnlyWhereJsonIsAccepted has to expect isNotAcceptable() for a text/plain-only Accept and keep checking the exact message string.